Calling drop on DbHelper removes the table immediately on the caller's thread, even when earlier calls such as insert are still waiting in the worker queue. That queued work then runs against a table that no longer exists and fails. Every other call runs in the order it was made, and a drop should behave the same way, so that work queued before it is applied first and the table goes only afterwards.

Today drop(table) calls DbQuery.drop(getWriteDatabase(), table) directly on the calling thread, and then it also builds a WorkerArgs and posts a message to mWorkerThreadHandler. The javadoc says the second drop is a no-op because of IF EXISTS. The trouble is the first, synchronous drop. It jumps ahead of anything already queued, so an insert issued just before the drop hits a missing table and reaches onError instead of onQuery.

The fix is to delete the immediate call and keep only the queued message. The worker thread then handles the drop in order, after the work that came before it. I don't want to flush or wait on the queue from the caller. That would block the calling thread, and the queued path already gives the ordering. Because the drop is now async, callers who expected the table to be gone as soon as drop returns need to change. I should probably look at who calls drop and whether any of them rely on it being synchronous. The javadoc also needs to say that the drop is queued like the other calls.

For the test, I first queue a query whose callback blocks on a latch, so the worker is busy. Then I queue an insert and then the drop, and release the latch. The test asserts that the insert succeeded with a positive row id. A later query tells me the drop has been processed. The database outlives the test, so afterwards I recreate the history table through VideoHelper with CREATE_HISTORY so the other tests still have it.